The third step of the CV wizard hard-codes the yes/no option codes "19" and "20" in a dozen places, both when it ticks the job-type checkboxes from a saved expectation and when it builds the save request. The shared yes/no codes the app already defines elsewhere should be used instead, so that a change to those codes cannot leave this screen out of sync. The back button's handler is named as if it opened a confirmation dialog, but it does not. It, and a few other confusing names and leftovers, should be tidied without changing what the screen does.

Right now the fragment fills six checkboxes (full time, temporary, part time, freelance, intern, thesis) by comparing each expectation field such as permanente_id or tesista_id against the literal "19". When Save is tapped, it writes "19" or "20" into the params map for the same six keys. Those numbers are option codes the backend understands, but nothing here says which one means yes. The same pair of codes is probably used in other wizard steps, so repeating the literals here is how screens drift apart.

The codebase already has Utils with AFFIRMATIVE and NEGATIVE constants. I'll import Utils and use Utils.AFFIRMATIVE in all six loading comparisons and in the true branch of all six ternaries, with Utils.NEGATIVE in the false branch. Before relying on them, I need to confirm that AFFIRMATIVE really is "19" and NEGATIVE is "20", and that both are Strings. The loading code calls equals on getString, and params is a HashMap of String to Object. A mismatch would not fail to compile. It would quietly change the data sent to set_cv_wizard_aptitudes and leave every checkbox unticked when editing. I'm choosing the shared constants over a pair of private constants in this class, because a private pair would only move the duplication instead of removing it.

The back button calls showConfirmAlert, yet its own doc comment admits no dialog is shown. It simply casts getActivity to GeneralActivity and calls StepFragment(2). I'll rename it to goBack and collapse the body to a single cast-and-call, with the comment describing what it does. The success branch of onPostExecute does the same thing with StepFragment(4) through a throwaway local, so I'll collapse that too. The navigation targets stay exactly 2 and 4.

A few smaller items. The Vector field and the area query use java.util.Vector and java.util.Hashtable with full qualification, although the short names are usable. The query's Hashtable is called whereX_, which is an unclear name, so I'll call it fields. The save handler's catch names its exception variable customException, which reads like the imported customException class. I'll rename it to e; the toast still shows getMessage. The cast on adapAreas.getItem looks redundant, probably because the adapter is already typed to KeyValue. I'll check the declaration, since the compiler will reject the line if it isn't. I'll also drop two comments in the async task that no longer earn their place: the one about the varargs params and the one about closing the dialog first. The code says the same thing on its own. closeProgressDialog is still called before the branch.

Nothing outside this file should need changing. Utils already exists, and the renamed method is private. The placeholder handling for the area spinner stays as it is, with position 0 meaning no area chosen and rows offset by one.

A test should pin down the wire values. With each checkbox ticked, the corresponding params key should hold the affirmative code, and with it unticked, the negative code. Loading an expectation whose field equals the affirmative code should tick the box. A field that is missing, null, empty, or the negative code should leave it unticked. Tapping back should request step 2, and a successful save should request step 4. If AFFIRMATIVE and NEGATIVE match "19" and "20", all of these behave exactly as they did before.